The tree visitor base class and the parse-tree context types it dispatches on have names that say nothing about the grammar. Some are numbered placeholders like Node1 or Rule14Context. Others are actively misleading: the overload named for ClassDef is the one TreeBuilder uses to build a with-statement, and PairListNode is really the if-statement. Anyone writing or reading a visitor has to work out from the accessors which rule they are handling. The visitor and its callers should use names that match the Python grammar rules, with behaviour and overridability left exactly as they are.

Today NodeVisitor extends ANTLR's AbstractParseTreeVisitor and implements AstVisitor. It has one visit overload per context type, and every one just returns visitChildren(node). Some overloads are final and the rest are open, so subclasses such as TreeBuilder can override only the open ones. The parameter types are a mix of numbered names (Node1, Rule13Context, Node36) and a few descriptive ones. Those descriptive names often do not fit. TreeBuilder's visit(ClassDef) reads getKeywords and builds a WithStatement, and buildNested walks a PairListNode through getRule49 and getRule48 to assemble an if/elif/else chain. The names get in the way of every reader.

The context classes report rule indices through getRuleIndex. The ones I'm creating give Decorated 5, Funcdef 7, SmallStmt 15, FlowStmt 22 and AsyncStmt 40. Those numbers line up with the old Rule5Context, QuadNode, Rule15Context, TripleNode and Rule40Context slots. So the numbered names probably encode rule positions, and the overload order in NodeVisitor probably follows the grammar's rule order. That gives me a reliable mapping. I keep each overload in its current position and give it the grammar rule's name in ANTLR's usual style: FileInputContext, DecoratorContext, and so on through YieldArgContext.

The main constraint is that final-ness must stay tied to the slot, not to the old name. Node1, ListNode, Rule5Context, Rule6Context, QuadNode, Rule14Context, Rule15Context, Node16, TripleNode, RaiseClause, Node36, the run from Rule40Context through Rule44Context, ClassDef, HolderNode, Rule48Context and Rule77Context are open today. Their replacements (FileInput, Decorators, Decorated, AsyncFuncdef, Funcdef, SimpleStmt, SmallStmt, ExprStmt, FlowStmt, RaiseStmt, GlobalStmt, the AsyncStmt/If/While/For/Try block, WithStmt, WithItem, Suite, Classdef) have to stay open. Everything else stays final. If I flipped one by accident, TreeBuilder's overrides of RaiseStmtContext, WithStmtContext or GlobalStmtContext would stop compiling, or a subclass could start overriding something it shouldn't.

A few old descriptive names are traps. I must not carry their meaning over: ContinueStmt sits in the PassStmt slot, BreakStmt lands on OrTest, and Decorator and ArgList are the last two slots, which become YieldExpr and YieldArg. Reading those old names at face value would give a wrong mapping. I map by position, then check against each new context class's accessors. FlowStmtContext, for example, exposes getReturnStmt, getRaiseStmt and getYieldStmt, which fits the slot that TripleNode held.

The rename reaches beyond this file. AstVisitor has to declare the same set of overloads, or the @Override annotations fail. Each context class needs its accept method calling visit(this), so dispatch still resolves to the matching overload. TreeBuilder needs its signatures and accessor calls updated: buildModule takes FileInputContext and iterates StmtContext children, and buildNested takes IfStmtContext and uses getTest(i) and getSuite(i). Any other visitor subclasses need the same treatment, and those still need a look. I'll also tidy the variable names inside the with-statement handler (classbody, hnode, without) so they describe what they hold.

The first test is compilation, since a missed rename or a changed final modifier fails at build time. Beyond that, a test should parse a small Python module containing an if/elif/else chain, a with statement, a raise, and a global declaration. It should check that TreeBuilder produces the same statement nodes as before, with the same IfStatement nesting, WithStatement items and ThrowStatement text. A narrower check can then confirm that calling accept on a few contexts reaches the correctly named overload in a recording visitor.